The attachment row binding, like several sibling binding classes, does not line up with the data-binding library it extends. Its lifecycle hooks have unclear one-letter names, its field-change hook takes its arguments in the wrong order, and it calls view lookup and rebind helpers that are not part of the library's public surface. Its click-handler and text-adapter imports also point at packages where those types no longer live. The result is that the class does not build, or does not hook into the framework. I want the attachment row to bind its title, subtitle, image visibility and open/remove taps through the standard binding lifecycle.

Right now the class overrides methods named D, B, G and m, and calls I and androidx.databinding.p_2.F. From their bodies, D sets dirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. B reports whether any dirty bit is set, so it is hasPendingBindings. G is the per-observable change callback, so it is onFieldChange, and m copies and clears the flags and pushes values into the views, so it is executeBindings. I is requestRebind, and p_2.F is the view-collection helper, which in ViewDataBinding is mapBindings and takes a component argument first; here I pass null for it. Keeping the odd names would mean the @Override annotations do not match the base class, so the framework would never call this code. I will rename them to the framework's names and not add adapter shims.

The one change that is easy to get wrong is onFieldChange. The library passes the local field id first and the observable second, but G took them the other way round. I have to swap the parameters, not just rename the method, or the `arg1 != 0` check will be reading the wrong value. In this class it returns false on both paths, so no field change marks the binding dirty, and that behaviour stays as it is. The constructor has to keep calling invalidateAll after both ClickListener fields are assigned, because executeBindings reads them. ClickHandler now comes from app.maintenance2 and TextBindingAdapters from app.ui.util. The sibling bindings (settings, selectable item, reading entry) need the same renames and import moves, and the remaining binding classes probably do too, so they still need a look.

A test should inflate the attachment layout, build the binding, and check that hasPendingBindings is true until executeBindings runs and false after. It should also check that the title and subtitle text are set, that the image visibility follows the removable state, and that tapping open and remove reaches the right callback ids, 1 and 2.